The call job test for the Prinodex plugin host starts the call screen as soon as the G SDK's P2P link is up. At that point the sign-in has probably not yet attached its event listeners, so an incoming ring could be missed and the test is timing-dependent. The test should wait until the device session is actually ready to receive a ring before it starts the call activity, so it checks the real readiness state.

Right now the test initialises the SDK with GSdkInitor, calls registerGSDK through IAppShellApi, and idles until GwVideoSdk.isP2PLinkOK() before calling startCallActivity. The P2P link being up does not mean the sign-in has finished. The special event listener that handles rings is probably attached to GwMessageMgr only after the link comes up. So the wait condition is too early. The comment also hides something: in a plugin host the plugin's sign-in skips this step through ignoreStartMainIfSkiped. The resume check that would sign in again is registered only in the Prinodex app's CommonModuleInit. I'll spell that out in the comment so nobody expects a second sign-in here.

The better readiness signal is whether GSpecialEventManager.mSpecialListener is in GwMessageMgr's listener list. That list, mEventListeners, seems to have no public accessor. I'll read it by reflection once, up front, and cast it to List<*>. Then idleUntil can poll a membership check against that live list. That assumes the field keeps the same list instance rather than being reassigned; this still needs a look. Adding an accessor in the SDK isn't an option from this test, so reflection is the pragmatic route. The GwVideoSdk import goes away and GSpecialEventManager and GwMessageMgr come in. The assertions after the call stay as they are: the next started activity is CallActivity.